The book list screen is wired to an older view contract and list adapter that no longer match what the presenter drives. Tapping a book does not open it, a long press does nothing, and the presenter has no way to tell the screen that a book's path changed or to show a short message. Edit mode, selection, the missing-books banner and per-book updates are handled by hand in the fragment instead of by the list controller. The screen should follow the presenter's current contract so these interactions work and per-item list logic lives in one place.

Right now the fragment implements BookListView and builds a BookListAdapterController around a ShelfItemAdapter. The first listener passed to that adapter is an OverflowMenuListener, so nothing in this setup opens a book on tap. The long-click action, case 4 in BookListItemActionListener, just returns. Pagination hangs off recyclerView.paginationHelper.loadMoreListener. Several callbacks walk adapter.items directly: updateFileStatuses looks up each book in a FileStatusMap and rebinds it with the book as payload, updateBookDescription patches the first matching id, and setEditMode and setSelectedItems flip flags and call notifyItemRangeChanged with a zero payload.

The presenter now speaks a different contract, and the fragment has to implement it. That contract renames most callbacks and changes some signatures. showDeleteSnackBar takes forward first and positionStart second. setMissingBooksBannerVisibility takes isVisible, isHiddenByUser and a count. onBooksSelected gains a doNotRedrawItem flag. Book authors replace the description update. The contract also needs two callbacks the fragment lacks: updateBookPath, and showMessage for a toast by resource id. scrollToBook and scrollList stay in the fragment but lose @Override, since I expect they are no longer part of the contract. I'll confirm that by compiling. BookCloudFileStatus appears in the new status callback, and I still need to check whether it resolves without an extra import.

I'm moving the per-item work into BookPaginatorViewController and its BookListAdapter instead of keeping the loops here. The loops depend on adapter internals like items, selectedIds, missingBannerHolder and specialTitleForced. Copying them onto a new adapter would keep two places that know how rows are indexed. The fragment should only translate calls. Cloud statuses go to adapter.updateTargetBooksCloudSyncStatuses. Edit mode goes to enableEditMode(selectAll) or disableEditMode(). Selection goes to setBooksSelected. The banner text is still built here from R.plurals.tvMissingBannerEditModeText, because it needs resources, and then passed to changeMissingBooksBannerVisibility. The book tap becomes a lambda calling presenter.coordinator.onBookItemClick with the activity. Case 4 in the item action listener calls coordinator.onBookItemLongClick. The scroll listener is attached with addOnScrollListener.

Some rules must survive the move. Leaving edit mode clears the selection, but entering it keeps the current one. Only books whose cloud status really changed are rebound. Only the first book with a matching id gets the author update. I'll keep comments stating these so the controller implementation is checked against them. Null handling stays as it is where the fragment already had it. The status and download-progress updates, and onCloudBookFilePropertiesUpdated, skip work when bookListAdapter is null. updateBookAuthors, like the old description update, does not check for null. showMessage checks getContext() before building the Toast, and it picks LENGTH_SHORT or LENGTH_LONG from isShortDuration.

Other code has to follow. Presenter callers must use the new argument order for the delete snackbar and the banner. Calls to restoreState and saveState become onViewRestored and onSaveInstanceState. The fragment keeps its own ordering around those: it clears the bundle after restore, and it saves only when the adapter, the presenter and outState are all non-null.

Tests should pin down a few behaviours. Tapping a book reaches onBookItemClick, and a long press reaches onBookItemLongClick. Turning edit mode off empties the selection, while turning it on keeps it. A cloud status map containing an unchanged status triggers no rebind for that book. An author update touches only the first matching id. Save and restore round-trip the list state. showMessage is a no-op when the fragment has no context. Scrolling near the end still loads the next page through the new scroll listener.